Voice playback can get permanently stuck. If loading or preparing a clip fails, for example because of a bad path or an unreadable URI, the player still acts as if something is playing and silently ignores every later play request. Resetting the player to read a clip's duration leaves the same stale "playing" state behind. Creating a new player can also leave an earlier native player unreleased. Playback should recover cleanly after any of these.

Both `play(String)` and `play(Context, String)` set `isPlaying = true` before calling `reset()`, `setDataSource` and `prepare()`. Those calls can throw, and both methods declare `throws Exception`. When one does, the flag stays true. Nothing ever plays, so the completion listener never clears it, and the `!isPlaying` guard then blocks every later call. I want the flag raised only after `prepare()` returns. A try/catch that clears it on failure would also work, but it is more code and still briefly reports playback that has not begun. The duration path near the bottom calls `mediaPlayer.reset()` inside a try block, which stops any current playback. The flag should drop to false right there, or the next play request gets ignored.

The constructor assigns a fresh `MediaPlayer` to `mediaPlayer`. If that field can already hold a player, probably because it is shared or static (I still need to check its declaration), the old one leaks its native resources. I'll release any existing player before creating the new one. Tests should cover three things. A failing `setDataSource` must leave `isPlaying` false so a retry goes through. A successful prepare must set the flag to true. A duration query made during playback must clear the flag.